In WebAdManager, two public methods are named for something other than what they do. setDebugMode actually turns ad display on or off when the user ticks "don't show again". setAdChannel actually records that a given ad was shown. Callers and comments read misleadingly because of this. The names should say what the methods do.

Right now setDebugMode(context, enabled) only builds an AdShowRecord and calls setAllAdShow(enabled). Its callers, WebAdDialog's dismiss listener and AdvertisementActivity.close, pass the inverse of a "never show" checkbox. So this is a user-facing on/off switch for ads, not a debug toggle. The comment in prepareAdData even warns that the setting lasts only until the daily reset.

setAdChannel(context, result) forwards to AdShowRecord.recordAdShown, and its callers pass appAdwordId. I'll rename the methods to setAdShowEnabled and recordAdShown, and rename the parameter to adId. I'm renaming rather than adding aliases because both are called from only a few places, and an alias would keep the wrong name around. Behaviour doesn't change.

Every call site has to move with the rename: WebAdDialog, AdvertisementActivity, UserAuthManager, and showLoginAds. The prepareAdData comment and the showLoginAds comment also need updating. I should probably search for any other callers before renaming. No new test is needed beyond the existing behaviour still compiling and passing.